There is no test for what happens when a passenger on the old flight booking flow picks extra baggage and then goes back to the "select baggage" prompt. The booking should then carry no baggage charge. The fare handed to payment should be the plain trip fare, and the booking stored in the backend should have that same total. That is 425.60 for the cheapest Doha–Dubai trip with one adult. Without a test, a leftover baggage charge could quietly overcharge customers. I want this scenario covered next to the existing one-way booking test.

The existing test, oneWayResultsTripRepricedAndBooked, is one long method. It signs in, opens the one-way Doha–Dubai results, picks the cheapest trip and reaches FlightPaxDetailActivity. It fills the single passenger row (Omar Haddad, P1234567, date of birth set through the dialog to 15 Jan 1990). Then it clicks addButton on the data binding, confirms the review screen and takes the next intent from Screens.next(). It asserts that the intent goes to CompletePaymentActivity and that the backend booking is "Pending". The baggage case needs the same setup and the same booking steps, with only a baggage change in the middle. So I want the method cut at those two points rather than copied.

I'll pull the first half into a private helper that returns the filled passenger screen, and the second half into one that books and returns the next intent, which may be null. The original test then becomes two lines plus its unchanged assertions. Because the helpers are plain static methods and not a @Before, the other tests in the class don't pay for the sign-in and search. I also need a small accessor for the first row's RowPaxDetailBinding. It takes the laid-out list from FlightViews.list on the decor view and gets the binding from the view holder at adapter position 0. I fetch it fresh after each settle, because the adapter may rebind the row.

In the new test, the baggage choice is made through paxTypeSpinner on that row. The name is odd for a baggage control, but it appears to be the one the row exposes. I choose entry 2 for 20 kg, settle, then choose entry 0, the prompt, and settle again. I use setSelection(index, false) so no animation is involved. The interesting edge is the return to entry 0: a handler that only adds the price of the chosen option, or treats any selection as a purchase, would keep the 20 kg charge or bill the prompt itself.

The test has to pin both ends of the money. First, the BUNDLE_FLIGHT_TOTAL_FARE extra on the payment intent must equal 425.6, checked with a small delta. Second, total_price on the backend booking fetched through FlightApi.booking must be exactly "425.60". Checking only the intent would miss a client that shows the right price but sends the baggage anyway. I also assert the intent is non-null, so a flow that stops early fails clearly rather than with a null pointer.